The installer wizard's panels pick their next step with bare integer indexes into the panel cache, such as 24 for the summary screen. These numbers are opaque and easy to get wrong when the flow changes. Every panel should name its destination clearly, with no change in behaviour.

In SQLBasePanel, both the graphical path (the method returning the next panel) and the text-mode runText path ask panelsCache.getPanel(24) for the summary panel. In text mode the result goes into a local wizPanel before runText is called on it. Nothing in this file says that 24 means the summary screen. The same literal indexes show up all over the installer panels, so one reordering of the cache could send users to the wrong screen. I'm replacing the literal with a named constant on PanelsCache, SUMMARY_INFO_PANEL, and the other panels get the same treatment at the same time. This keeps the cache's int-keyed lookup as it is and avoids a larger refactor to enums or object references.

The constant has to equal 24 exactly, or the flow will quietly change. I'll inline the temporary wizPanel while I'm here. A test should check that SQLBasePanel's next panel, in both GUI and text mode, is still the summary panel it resolved to before.